The app crashes in two situations where it should simply report a failure. The first is when the server returns an error whose payload is missing or is not the expected response-data shape. The code assumes that payload is always a ResponseData, so the failure path itself throws. The second problem is that a socket timeout, which is an ordinary network hiccup, is treated as an unexpected error and shows its raw exception message as a toast. The wanted behaviour is that any odd or absent error payload ends as a plain failure, possibly with no message text, and socket timeouts are handled like the other network errors.

In DialDataSource and in the private Call<T>.enqueue helper, a FlashErrorResponse is turned into Result.Fail using a hard cast of e.data (or errorResponse) to ResponseData. This happens on the first failure and again on the retry path. If the data is null or of some other type, that cast throws inside the catch block. The outer catch then probably turns it into Result.Error, or on the retry return path it escapes as a surprise exception. Either way, a server-side failure gets reported as a generic crash. toKitResult has the same assumption: it hard-casts kitResult.data to ResponseData<*> just to read the message for the toast.

The fix is to keep the existing control flow and make each cast a safe cast. Fail then carries null when the payload is not usable. I'd rather not wrap each site in its own try/catch or add a fallback ResponseData object, because the Result type already takes a nullable Fail payload. The enqueue signature uses ResponseData<Any?> as the fail type, and passing null keeps callers honest about an absent payload. In toKitResult the message lookup becomes a safe call, so a null message just goes to Toast.makeText. The existing comment already accepts that the message may be null, so I only need to widen that comment to say the data itself may be null or foreign.

For the error branch, toKitResult filters out SocketException, UnknownHostException, ConnectException and TimeoutException before toasting exception.message. SocketTimeoutException is not a subclass of SocketException; it is an InterruptedIOException. It is also unrelated to java.util.concurrent.TimeoutException. So it currently falls through and its message gets toasted. Adding it to the exclusion list needs a new import and nothing else.

Tests should cover these cases. A FlashErrorResponse with null data, and one with a non-ResponseData payload, should each yield Result.Fail with null data on both the first attempt and the retry, and never Result.Error. toKitResult should not throw on a Fail with null data. A SocketTimeoutException should reach KitResult's error branch without showing its message as a toast.